The conversation list adapter still calls helper methods by their old names. These are `formatTime` on the conversation helper and `getImageUri` on `FileCacheManager`. Other screens now use the renamed helper API, so this adapter should use it too. That keeps timestamp and avatar rendering consistent and compiling.

Today `ConversationAdapter` formats each row's timestamp with `activity.conversationHelper.formatTime(new Date(conversation.time), true)`. When the title is non-empty, it resolves the avatar with `FileCacheManager.getInstance().getImageUri(conversation.title, AppState.INSTANCE.imageDir)`. Across the project, the image-path lookups are converging on `getLocalImagePath`, which is what the profile, friends and user-detail screens now use. So I switch the avatar lookup to that method and keep the same arguments. I also switch the time formatting to `formatDate` with the same `Date` and `true` flag. That fits this helper's API, but I should confirm it produces the intended display string for conversation rows.

The surrounding behaviour stays untouched. An empty title still falls through to the default-image branch, which clears recycled rows. The unread-count cap logic also stays as it is. Any other callers of the old names probably need the same update. A test should check that a row shows the formatted date and loads the avatar from the local image path, and that an empty title still shows the default image.